This measure policy, which handles the box, row and column kinds, does not line up with the real Compose layout API. It claims to implement Alignment. It treats each child as a Density with a measureBox call. It returns its own result and box types instead of MeasureResult and Placeable. So it cannot act as a real measure policy, and the Java callers that share these types break too. I want every kind to measure and place children through the genuine Compose types, while keeping each kind's sizing rules exactly as they are today.

The policy switches on `kind`. For each child it casts the entry in `measurables` to `Density` and calls `measureBox(constraints)` with the packed long constraints. It reads the public `width` and `height` fields of a `MeasuredBox` and hands the collected boxes to one of several placement objects: `MeasuredListPlacement`, `OverlayPlacement`, `PlacementLambda2` and `SequenceBuilder` with either 0 or 4 as a tag. The method returns a `MeasuredContent`, and the class declares itself an `Alignment`. None of this matches what Compose expects. A child is a `Measurable`, a measured child is a `Placeable` whose size comes from `getWidth()` and `getHeight()`, and a policy returns `MeasureResult`. It is not an `Alignment`.

The root problem is that Compose's `measure` works with `Constraints`, which is a value class. From Java that means name-mangled methods and a wrapped type, while this code carries the constraints as a raw long everywhere, including through `ConstraintsUtils`. I don't want to scatter the mangled calls across every site. I'll put one small helper in front of `Measurable.measure` that takes the long, and a base policy class that accepts the long-constraints `measure` signature this class overrides. The override keeps its shape and only changes its types. Each call site becomes a single call to the helper followed by `getWidth()` and `getHeight()`.

For placement, the multi-child branches (kind 0, the several-children path of kind 1, kind 2 and kind 6) currently use four different placement objects, two of them the same `SequenceBuilder` with different tags. What they probably need is to place each placeable from the list, so one placer that takes a `List<Placeable>` should serve all of them. The single-child path of kind 1 gets a small lambda holding one `Placeable`. Before collapsing them I still need to confirm that `OverlayPlacement` and the tagged `SequenceBuilder` variants really do the same thing. If any of them offsets children, merging them would quietly move content.

The sizing rules must not move. Kind 0 reports the largest child width and height, each taken separately, and falls back to the constraint minimums when the list is empty. Kind 6 uses the same maxima but gives 0x0 for an empty list. Kind 1 returns a 0x0 layout with `EmptyPlacement` when there are no children, uses the measured size when there is exactly one, and uses the maxima when there are more. Kind 2 always reports `ConstraintsUtils.maxWidth` and `maxHeight`, whatever the children measure. Kinds 3, 5 and the default still report the constraint minimums through `DispatchAction3`, and that stays untouched.

The same type mismatch runs through other files. `LambdaDispatcher6` casts to a `MeasurableNode` and reads box fields. `DividerIndicatorBlock` and `ActionDispatcher2` treat the placement receiver as a `Placeable` and call a static `placeRelative`. Those receivers need to become `Placeable.PlacementScope`, with `placeRelative(placeable, x, y, 0f)` called on it, and their measure calls should go through the same helper. The old `MeasuredBox`, `MeasuredContent` and placement classes probably lose their users afterwards, so I'll check whether anything else still references them before deleting them.

Tests should run each kind with fake measurables of known sizes. They should assert the reported size: the maxima for kinds 0 and 6, the constraint maxima for kind 2, and the minimums for the default. They should also cover the empty-list split between kind 0 and kind 6, and kind 1's paths for zero, one and several children. Finally, they should check that every child is placed at the expected position, so that the unified placer is shown to match the old behaviour.